In the favourites screen, some local variables have names that say nothing about what they hold, which makes the grid setup and the response handling hard to follow. The grid column count is called `pluse`, the parsed reply is `js`, and its data array is `js_detail`. These should get names that describe their contents, and a redundant string conversion on the message should go. Behaviour must stay exactly as it is.

Right now the fragment works out how many 108dp items fit in the layout width and stores that in `pluse`, which it then hands to GridLayoutManager. Since that value is the span count, I'm calling it `spanCount`. I'm leaving the debug println text as it is, because only the interpolated variable changes and the logged output stays the same. In the network callback, the body string becomes a JSONObject called `js`, and when status is true its "data" array is stored as `js_detail` and passed to set_data. I'm renaming these to `json` and `data`. The `.toString()` on the result of `getString("message")` can be dropped because that call already returns a String, so the declared type and the value don't change.

This is a pure rename and cleanup. I'm keeping `status_server` and everything else untouched so the change stays small. Nothing goes from nullable to non-null and no control flow is touched. An empty body still throws a JSONException inside the outer catch, and a missing key still fails inside the inner try, so both still end in server_error. Every use of these locals sits inside these blocks, so nothing outside has to change. A test would only need to confirm that the span count, the data-driven rendering and the message handling behave the same as before.